On the import backlog status screen, pressing Done always closes the screen, even when the server rejected the update or the request failed. The user is never told, and the containers keep their old status. Done also sends an update when only the blank entry is selected. After a reload, the spinner's choices can repeat and the picked status can be lost, and a later reload may send the same update again. Wanted: Done refuses a blank status with a short message. The screen closes only when the server reports success. On failure, the screen stays open, says so, and lets the user retry.

Right now the Done handler sets `updateflg` and starts `LoadComments`, then sets `results`. `doInBackground` always calls `getContainerStatus()`. When `updateflg` is set it also calls `updateJSONdata()`. That method posts to `READ_TO_DELIVER_URL` and throws away the returned JSON. The task then returns false, which nobody reads. `onPostExecute` refreshes the list, dismisses the dialog, and calls `finish()` whenever `results` is true. So closing the screen depends only on Done having been pressed, not on what the server said.

There are further problems. Nothing stops Done from posting with `selectedStatus` blank or null. `getContainerStatus()` adds the blank entry and every key to the existing `choices` list, so each reload appends another copy. That is also the same list object the current adapter holds, and it gets mutated from the background thread. Rebuilding the adapter puts the spinner back at position 0, which drops the status the user picked. Finally, `updateflg` is never cleared. Probably `LoadComments` runs again when the screen resumes, and each such run would post the update again.

My fix is to let `updateJSONdata()` return whether the response's "response" field equals "success", ignoring case. `doInBackground` passes that boolean back when it posted, and returns null when it only loaded statuses. I use null rather than false so `onPostExecute` can tell "this run posted nothing" apart from "the post failed". Another option is to keep `results` as the only signal and check the server state some other way. But the task already returns a Boolean that goes unused, so putting the outcome there is the smallest step.

In `onPostExecute`, the close path now runs only when `results` is set and `result` is non-null. Inside that path it clears `results` and `updateflg` so a later resume only reloads. On false it shows "Update failed. Please try again." and returns without finishing. On true it finishes. The Done handler checks `selectedStatus` first and shows "Please select status to update." for a blank or null value, without starting the task. `getContainerStatus()` builds a fresh `ArrayList` before adding entries. After the adapter is set, the spinner is moved to `choices.indexOf(selectedStatus)`, clamped to 0 when the status is no longer listed.

Some edge cases need care. If a status load finishes before the Done run, it returns null and must not close the screen or clear the flags, which the null check handles. After a failure, both flags are cleared, so pressing Done again sets them fresh. Comparing case-insensitively accepts any casing of "success". I still need to check whether `makeHttpRequest` can return null on a network error, because `optString` would then be called on nothing. The comments that say the screen closes "after the update" need rewording to say it closes once the server has taken the update. The sibling screens (`BACKLOGS_EXPORT_STATUS`, `TO_DELIVER_EXPORT_STATUS`, `TO_COLLECT_IMPORT_STATUS`) get the same treatment so all the status screens behave alike.

Tests should cover these cases:
- Done with the blank entry posts nothing and keeps the screen open.
- A "success" response closes the screen.
- Any other response shows the failure message and leaves the screen open with `updateflg` cleared.
- Repeated loads do not duplicate choices.
- A reload keeps the chosen status selected.
- A load after a completed update does not post again.